In the preferences helper, the user and call getters store the Gson result in a variable named `ar`. That name says nothing about what it holds. The same opaque naming appears in a presenter callback parameter and a lambda parameter. Rename these for readability, with no change in behavior.

The two getters in MyPref read a stored JSON string. If it is missing they return a fresh model. Otherwise they parse it with Gson into UserModel or CallModel, and if Gson returns null they fall back to a new instance. The parsed value sits in a local called `ar`, which reads like a leftover from some other context and hides what the value is. I'll rename it to `userModel` and `callModel` respectively. I'm keeping the null-fallback ternary and the comment about stored "null" exactly as they are, so both getters still never return null.

The same cleanup applies elsewhere. In CallHistoryPresenter, the onSuccess parameter `tag` is really a Context, so I'll call it `context`. In ChatPresenter, the ack lambda's first parameter becomes `emitType`. Its body still reports the ack under the outer `socketEmitType`, and the comment there explains that. These are pure renames, so existing behavior tests should pass unchanged. If anything is pinned, it's that stored "null" still yields a non-null model.